Many screens use the SmoothRefreshLayout the same way: when a refresh or load-more finishes, they put the layout back into its normal content state. They do this by comparing against and passing a bare 0, which hides what the check means. The code should name that state so readers know what it does and it holds up if the library's constant changes.

In HotChannelFragment, the onRefreshComplete callback of the RefreshingListenerAdapter checks whether smoothRefreshLayout.getState() differs from 0, and if so calls setState(0, false). The same pattern recurs across many activities and fragments. Some of them, such as InventoryFragment and PublishedProductListActivity, also call setState(0, true) in onRefreshBegin. In every place the 0 stands for the library's content state. I'll use SmoothRefreshLayout.STATE_CONTENT instead of a local constant or a shared helper. It is the library's own name, so there is nothing new to keep in sync, and the value should be the same, so behaviour doesn't change.

In this file that means importing me.dkzwm.widget.srl.SmoothRefreshLayout. The listener adapter is already written fully qualified, so the import is only for the constant. Comments that say "state 0" should be reworded to name the state. The other call sites need the same replacement, and each one should get its import where it lacks one. No test is really needed beyond checking that refresh-complete still leaves the content visible.